The fragment in app.market that shows a paged order list is named ShoppingListFragment, even though it lists orders and one caller already imports it under an alias to hide the mismatch. It should carry a name that matches its content, and every reference should use that name, so the code reads honestly.

This file has a click or refresh dispatcher. It switches on an index, and case 6 casts its target to ShoppingListFragment, sets page to 1 and calls loadData. That fragment actually pages through Order entries from OrderListData. Another Kotlin file already imports it as OrderListFragment through an alias. So the class name is the only thing that is wrong. Adding more aliases would spread the confusion, so I'm renaming the class itself and its constructor, and moving it to match.

Here I only swap the import and the cast, and rename the local variable to orderListFragment. The behaviour stays the same: page resets to 1, then loadData runs. Other places need the same update: the cast targets in ResultObserver and ResponseObserver, the host cast and comment in ItemChildClickHandler, the OrderListAdapter doc comment, and the aliased import. I'll also grep for any reflective or string references to the old name. A build plus a check that pull-to-refresh still reloads page 1 is enough.